The data-layer repositories log through our in-house `logging.Logger` helper. It is called in several inconsistent styles: `Logger.tag(...).error/message/log`, `Logger.forTag(...).info/error`, and the static `Logger.log(...)`. We want all repository logging to go through Timber, the standard Android logging library, with clear priority levels. That gives one consistent call style, output that goes through whatever logging trees the app plants, and a path to retiring the custom logger. Tags and messages should stay as they are now, so existing log filters keep working.

Right now the coupon repository logs every outcome of its Room calls with `logging.Logger`. The saved-coupon, saved-column and saved-number flowables log errors in `onErrorReturn` and again in `doOnError`, each via `Logger.tag(...).error(error)`. They log a "terminate" message in `doAfterTerminate` via `.message(...)`. The insert and remove completables log "complete" and errors the same way. The scanned-coupon lookup uses the bare static `Logger.log("Completed")` and `Logger.log("Error")` with no tag. The sibling repositories use yet another shape, `Logger.forTag(...).info(...)`, so across the data layer the logger is called in at least three ways.

The need is consistency, plus moving onto a library whose output is routed through planted trees rather than a bespoke helper. Timber's API maps neatly: `Timber.tag(String)` sets a one-shot tag for the next call, and `e`, `v`, `d` and `i` give explicit priorities. I am swapping the import for `timber.log.Timber` and rewriting each call in place. I am not wrapping Timber in a new facade, because that would just recreate the indirection we are trying to drop.

Priority mapping needs a decision, since the old methods do not name levels directly. `.error(throwable)` becomes `.e(throwable)`. Timber has an overload taking only a Throwable, so the stack trace is still logged. In this file `.message("terminate")` and `.message("complete")` become `.v(...)`, because these are lifecycle noise on every query. The tagless `Logger.log("Completed")` and `Logger.log("Error")` become `Timber.d(...)`, with no tag, which matches their current untagged form. Elsewhere, `Logger.tag(...).log(...)` maps to `d` and `forTag(...).info(...)` maps to `i`, so each repository keeps roughly the level its author chose. All tag strings such as "get saved coupon", "insert columns" and "remove scanned coupon" stay identical.

One subtlety is that `Timber.tag` stores the tag in a thread-local consumed by the next log call. Every call here is `Timber.tag(x).level(...)` in a single expression, so the tag cannot be stolen by another log on the same thread. The lambdas run on io or main-thread schedulers, and that does not matter for the same reason. I am also keeping the duplicate error logging in `onErrorReturn` and `doOnError` exactly as it is. Changing the stream's logging shape is out of scope. Nothing in the observable chains themselves changes: scheduling, `StateWrapper` mapping and the `toFlowable()` conversions stay as they are.

Beyond this file, the draws, stores and statistics repositories need the same treatment, and probably other modules still import `logging.Logger` and need a look. The Timber dependency must be on the data module's classpath. A tree, usually `Timber.DebugTree` in debug builds, must be planted at application start, probably in the Application class. Without a tree, every one of these calls silently does nothing. Once nothing references `logging.Logger`, it can be removed, but that is a separate step.

For tests, a fake `Timber.Tree` planted in a unit test can capture priority, tag, message and throwable. A test should pin down three things. A failing coupon query emits an ERROR-priority entry tagged "get saved coupon" with the throwable attached, and still returns `StateWrapper.error`. A successful insert emits a VERBOSE "complete" under "insert Coupon". The scanned-coupon lookup logs "Completed" at DEBUG on success. The tree must be uprooted after each test.